The export thread still builds its script parser and casts its parsed statements using the old parser and statement-token types. The rest of the code base is moving to the replacement script parser and statement types. This file needs to follow so that everything compiles against one API and behaviour stays consistent.

In ExportThread the run logic builds a SqlScriptParser with the arguments connectionInfo, true, false, false, true, true, true. It sets the query as owner, then takes the column list. It loops over that list, casting each element to StatementToken and skipping entries whose text is null, so it can run the statements before the first SELECT and then export that SELECT. The same parser is being swapped across the project: the script formatter, the engine's statistics field, the table editor thread and the export dialog all move to ScriptGenerator5, and the procedure editor's parseAtCaret results become ScriptStatement. Keeping the old types here would leave this file tied to an API the rest of the code no longer uses.

I keep the constructor arguments, setOwner and getColumns as they are and change only the type names, including the cast inside the loop. The list stays raw, so a wrong element type would only show at run time. That makes it worth checking that getColumns really returns ScriptStatement elements with a text field. A test should export a script where setup statements come before a SELECT and confirm that the same statements run and the same rows are exported as before.